Calling stopGcm a second time without a startGcm in between crashes, because it tries to run a stop task that has already run once. Stopping push should work every time it is called, whatever the order of start and stop calls.

Today stopGcm runs the single StopGcmTask held in the field, and only startGcm swaps in a new one. The fUnregistering guard only stops a second run while a stop is still in progress. Once that flag is cleared, which probably happens when the task finishes, a second stopGcm calls execute on the same finished AsyncTask. An AsyncTask can be executed only once, so this throws IllegalStateException.

I will create a fresh StopGcmTask inside stopGcm, inside the guard and right before execute, and drop the replacement from startGcm. Creating the task where it is run covers every call order. The guard and the clearing of gcmRunning stay as they are, and I will reword the field's comment and the guard's comment to match. A test should call stopGcm twice, letting the serial executor and the main looper drain after each call. It should then check that the stored push token is null and that no exception was thrown.